The native ad and banner listeners, and the activity that holds the native ad, call the Facebook Audience Network classes through short, unclear names. Examples are `bc` for the ad type, callbacks named `a`, `b`, `c` and `e`, and accessors such as `s()`, `p()`, `l()` and `B()`. This is hard to read and maintain, and it probably does not match the SDK's published API. The code should use the SDK's documented native ad type, listener callbacks and accessors. It should build against the SDK, and the ad callbacks should keep filling in the native ad views exactly as they do today.

`MainNativeAdListener` implements `NativeAdListener`, and it overrides methods named `a`, `b`, `c` and `e` plus `onError`. Going by what each body does, `b` is the load callback. It ignores any ad other than `activity.nativeAd` and shows `nativeAdContainer`. It then calls `B()` on the ad and looks up views inside the container. It fills the call-to-action text from `s()` and sets that button to VISIBLE or INVISIBLE based on `l()`. It sets the title from `p()`, the social context from `t()` and the sponsored label from `u()`. Finally it calls `a(container, icon, clickableViews)`. `onError` logs `adError.b()`.

None of these names say what they do, and the ad field in `MainActivity` is typed as `bc`. I am fairly sure these do not line up with the SDK's public `NativeAd`, `AdListener` and `AdError` members. So I will map each one to its documented counterpart, inferring the meaning from how each is used:
- the callbacks become `onAdClicked`, `onAdLoaded`, `onMediaDownloaded` and `onLoggingImpression`
- `B()` becomes `unregisterView`
- `s()` becomes `getAdCallToAction`
- `l()` becomes `hasCallToAction`
- `p()` becomes `getAdvertiserName`
- `t()` becomes `getAdSocialContext`
- `u()` becomes `getSponsoredTranslation`
- `a(...)` becomes `registerViewForInteraction`
- `adError.b()` becomes `getErrorMessage`

The mapping for the title is the one I should double-check, since `p()` gives no hint of which text field it returns.

Each method already carries `@Override`. That helps: if I pick a callback name the SDK interface does not declare, the compiler will reject it instead of quietly leaving a dead method. I am keeping the logic as it is. That includes the identity check against the current ad, unregistering before re-registering, INVISIBLE rather than GONE for the button, and the clickable views list of title and CTA.

The same renaming is needed elsewhere. `SearchAdListener` and `AdListenerAdapter` implement `AdListener` with the same short callback names. `MainActivity` has to import `com.facebook.ads.NativeAd` and type `nativeAd` with it. Other places that construct or load the native ad probably use short names too, and they still need a look.

A test should check the following:
- A load callback for the current ad makes the container visible and sets the CTA, title, social context and sponsored label from the ad's accessors.
- The CTA is hidden with INVISIBLE when the ad has no call to action.
- A callback for a different ad changes nothing.
- An error only logs the error message.